The room name and description are passed between activities as Intent extras under keys written out as string literals in several places. If the sender and receiver ever spell one differently, the room data is silently lost. The keys should come from one shared definition so sender and receiver always match.

In the Bluetooth search activity, onCreate reads raumName and raumbeschreibung from the incoming Intent using the literals "raumName" and "raumBeschreibung". BluetoothStartActivity puts the same literals when it starts this activity. It also reads them itself, and RaumErstellenUndBearbeiten does the same. Nothing ties these spellings together, and a mismatch makes getStringExtra return null without any error. I am moving the keys into the Konstanten helper as RAUM_NAME_INTENT and RAUM_BESCHREIBUNG_INTENT. I prefer that to a private constant per class, because the sender and receiver sit in different classes and need to share one definition.

Here I only swap the two getStringExtra keys and add the import. The null check on the Intent stays as it is. The constants must keep the existing string values so any sender I miss still matches. Other putExtra and getStringExtra sites for these keys probably still need a look to make sure every one goes through Konstanten. A test should start this activity with an Intent built using the constants and check that both fields are filled.